When the system recreates the save-and-check network configuration dialog, for example after process death or a configuration change, the dialog crashes because its view model was never supplied. Instead it should close quietly, so the app keeps running and the user is not left on an empty dialog.

SaveAndCheckNetworkConfigurationFragment keeps `viewModel` as a lateinit property that is set when the dialog is created through its factory path. When the framework rebuilds the fragment on its own, only the no-arg constructor runs and `viewModel` stays uninitialized. Then getContentView reads it and throws. onDestroyView also resets `viewModel.onConnected` and `onConnectionTimeOut`, so it throws too when the dialog is torn down. Restoring the view model from saved state would mean serializing its callbacks, and those belong to a listener that no longer exists. A dialog with nothing to check has no purpose, so dismissing it is the honest outcome.

In getContentView I check `::viewModel.isInitialized`. If it is not set, I call dismiss() and return null, which means the override's return type becomes `View?`. I still need to confirm that SCDialogFragment accepts a null content view. In onDestroyView I return early after super when the view model is unset, so the teardown after that dismiss does not crash either. A test should recreate the fragment without the factory and assert that it dismisses without throwing.